The binding class for a row of the internet pack list is called PackItemBinding2. That name does not match its layout, item_internet_pack, and the trailing "2" says nothing about what it binds. Rename it so its name follows the layout, and update the adapter and tests that use it.

The binding class already says in its doc comment that it binds the item_internet_pack layout. Its inflate method loads LayoutIds.item_internet_pack, and bind looks up hotDealBadge, title, price, validityAutoRnw and the other views. Only the class name is out of step. The usual convention names a binding after its layout, which gives ItemInternetPackBinding. I prefer that over any other new name, because whoever reads a call site can then find the layout from the class name. The rename touches the class declaration, its constructor, the return types of inflate and bind, and the new expression inside bind. None of the binding logic changes.

Every user has to switch over at the same time. InternetPackAdapter uses the class in onCreateViewHolder and as the type of PackViewHolder's binding. InternetPackTest uses it in titles() and for the row checks. This purchase confirmation test uses it to bind row 1 and click it. Anything else that still imports PackItemBinding2 probably needs a look too. Since behaviour stays the same, the existing tests are the check: clicking row 1 still opens a confirmation screen that shows "1 GB".